When a new NetSession takes over the connection of an old one, a message the peer sends during the handover can get lost. The old session's reader is usually blocked in a read, so it can consume those bytes, and the new session never sees them. Messages that arrive mid-takeover should reach the new session.

Today NetRead.takeInputStream just calls shutdown() and hands back m_socketIn straight away. The read thread may still be blocked in a socket read, and m_shutdown is a plain boolean, so the flag may not even be seen promptly. When bytes arrive, the old reader takes them into m_buffer and handles or drops them. Meanwhile the new session's reader is reading the same stream, and it never gets those bytes. I could try closing or interrupting the old reader, but closing would kill the socket the new session wants to keep. So instead I make m_shutdown volatile and have takeInputStream join the reader, up to NetSession.READ_TIMEOUT, unless the caller is the reader thread itself. For that, READ_TIMEOUT has to become package-visible. In the read loop, right after a read completes, I check m_shutdown. If it is set, I record how much was read in a volatile m_unreadLength and stop without processing. takeInputStream then returns a SequenceInputStream: those buffered bytes first, then the socket stream. When nothing is left over, or the stream is null, it returns the raw stream as before.

The test has to reproduce the real timing. The old session's reader must already be blocked in a read before attachToConnection runs on another thread. Only then does the peer write a complete Hello message. The assertion is that the new session's listener fires within a bounded wait.